In SensorWorkerFactory, the method that builds a CrashEventDelegate casts every dependency slot to a raw javax.inject.Provider before calling get(). The casts hide the real type of the dependencies holder and make each line hard to read. The slots should be typed as providers so that get() can be called on them directly, without the per-call raw casts. Resolution must stay lazy, once per call, and the argument order passed to the constructor must not change.

Right now the factory method pulls each dependency out of this.dependencies (slots b through i, plus a) by casting the field to a raw javax.inject.Provider and calling get(). It then casts the result to the concrete type (FlowSource3, MapReporter, GsonFactory, LocationAuthorizationSource, LevelSource, SessionInfo, BatteryInfo, TimeProvider2, ResultCallback) and passes everything to the CrashEventDelegate constructor along with channel. The outer cast is only needed because the holder's fields are probably declared as Object or some untyped type. The cast there says nothing useful and adds noise to every line.

I want the fields of the dependencies holder declared as providers so get() resolves without a cast. That is the other file that has to change, and I still need to check how that holder is built and whether anything else reads these fields expecting a different type. I am keeping the casts on the get() results. Making the fields fully generic per type would remove them too, but that is a larger change to the holder. The comment above the calls already warns that a wrong cast only fails at runtime with a ClassCastException, and this change does not remove that risk. Order and laziness stay exactly the same: each get() still runs at call time, in the same sequence, and timeProvider2 still comes from slot a while the ResultCallback is still resolved inline from slot i as the last argument.

A test should build the factory with stub providers for every slot and assert two things. First, the delegate it creates receives each dependency in the matching constructor position. Second, get() on each provider is called once per invocation, not at construction.